When a contacts reload starts while an earlier reload is still partway through, the list the earlier reload publishes can come out wrong. Contacts may appear without their names or details, or more than once. Whichever reload finishes last should publish a list in which each contact appears exactly once, with its name and details. Device-triggered reloads can overlap, so this matters in practice.

`reloadContacts` starts by clearing the view model's shared `contactsByKey` map. It builds its items in a local `contactsById` map and at the end sorts `contactsById.values` into `allContacts`. Between the raw-contacts pass and the data pass, a second load can run to completion. That second load clears `contactsByKey` and fills it with its own items. The first load's data pass then probably resolves rows through `contactsByKey`, so the names and phones land in the second load's items. The first load's own items stay empty, and it publishes those.

I could serialise or cancel overlapping loads, but that reaches further into the coroutine setup. Publishing from the shared map is smaller and puts the list on the items that actually received the data. One contact can sit under several keys, for example two raw contacts of one contact, so I take `values.distinct()` before the stable `sortedWith`. I'll also fix the top comment to say that raw contacts are grouped into one item.

For the test, the fake provider needs a hook that runs once before the next query of a table. With that hook, the second load fires just before the first load's data query. The test should use a contact made of two raw contacts, one carrying the name and one the phone. It should check that the cards end up as each contact once, named, with its number.